The junk-clean screen sets its status bar and immersive-mode behaviour with bare integers such as 1280, 4098 and 5122. Nobody reading the code can tell which system UI options are actually turned on without working out the bits by hand. The values should read as the named Android flags they stand for, and the screen's behaviour must not change at all.

In JunkCleanActivity, the status bar setup assigns 1280 to `decorView.systemUiVisibility`. The immersive helper assigns 4098 or 5122, depending on whether the activity's simple class name matches the `CommonHelper.decode` result. I break each number into `View` flags. 1280 is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024). 4098 is IMMERSIVE_STICKY (4096) plus HIDE_NAVIGATION (2). 5122 is those two plus LAYOUT_FULLSCREEN. OR-ing the named constants gives exactly the same integers, so the behaviour stays identical.

I could keep the literals and add comments instead. But comments can drift from the values, while named constants document themselves. The same cleanup belongs in the other places that use magic numbers, such as RecyclerView scroll states 0, 1 and 2 and key code 66. Those become the SCROLL_STATE_* and KEYCODE_ENTER constants, so the codebase reads the same way everywhere.

Because the integer results are unchanged, there is no new edge case. The try/catch and the class-name branch stay as they are. A test could assert that each assigned `systemUiVisibility` value still equals 1280, 4098 or 5122, which pins the flag combinations against later edits.